In the display fragment, cursor-listener registration on the primary editor is backwards. Leaving edit mode subscribes the fragment to cursor events, and entering edit mode unsubscribes it. A read-only display ends up reacting to cursor moves, while an editable one ignores them. The editable state should receive cursor updates and the read-only state should not.

Two blocks configure primaryEditor for the two modes. The read-only setup turns the cursor off with setCursorEnable(false), clears setOnCursorChangeListener, and marks the context menu read-only and not editable. Yet in that same block it calls addCursorListener(this). The editable setup turns the cursor on, sets the change listener to this and makes the menu editable, but then calls removeCursorListener(this). Each block contradicts itself, so the two calls are simply swapped. I'll exchange them so cursor subscription follows setCursorEnable and the change-listener setting in both blocks, and leave the surrounding configuration as it is.

One edge case is the read-only path. It sits inside a null check on primaryEditor, and removing a listener that was never added is probably a no-op, but I should check that removeCursorListener tolerates it. Repeated toggles into editable mode could register the fragment twice unless addCursorListener guards against duplicates. That needs a look too. A test should switch modes several times and assert that cursor callbacks reach the fragment only while editable, and only once per event.